In the recipes section, after opening a category so its recipes are listed, recreating the screen (for example on rotation) triggers a reload. If that reload fails, such as the server answering 500 Internal Server Error, the recipes list loses the entries that were already on screen. The list should keep showing the same recipes it had before the failed reload. A user on a flaky connection should not be left with an empty screen just because a refresh after rotation went wrong.

RecipesHomeFragment builds its RecipeAdapter straight from the recipes list it is given, so the adapter and whatever produced that list share one collection. When the activity is recreated, the fragment asks for the recipes again. My best guess is that the loading code clears or refills that same list while it fetches, and a failed fetch leaves it empty. The adapter then shows nothing, even though it had a good set of rows a moment ago. I still need to check the loader to confirm it works on the shared instance, but the symptom fits.

The smallest fix is to give the adapter its own copy, new ArrayList<>(recipes). Then later changes to the source list can't quietly reach into what is on screen. I could instead change the loader so it never clears the list on failure. But other callers may rely on its current behaviour, and the fragment shouldn't depend on a list it doesn't own in any case. One side effect: the adapter no longer sees later in-place additions to the source list. So any deliberate refresh has to go through the adapter or build a new one. I should check that no code relies on the shared list for updates.

The test in ServerAnswersTest walks the real path: launch, skip the intro, open the recipes bar, choose the first category, and wait until recipes are listed. It then records the count and makes the "recipes" request fail with 500. After that it recreates the activity and waits for background work, then idles the main looper so any late callback runs. Last, it asserts that the restored list view still has the same count. That pins down that a failed reload after the screen is recreated does not empty what was already displayed.